In LiteStoreCategoryDescriptionContainerObject, the insert and update paths leak their prepared statement whenever executeUpdate throws, for example on a constraint violation or a connection error. The statement should be closed on every path, so that repeated failures do not pile up open database resources.

Today both write methods build a PreparedStatement, bind the description (or null), call executeUpdate, and then call close on the next line. If executeUpdate throws an SQLException, close is never reached, and the statement stays open until the driver or GC cleans it up. Under repeated failures this exhausts cursors or handles. I'll wrap executeUpdate in try/finally with pstmt.close() in the finally block in both places. Try-with-resources would be tidier, but the statement is created and its parameters are bound before this point, so a local try/finally around the execute keeps the change small and matches the existing style.

In the update path, liteStoreCategoryDescription._dirty = false stays after the try block, so it is still only reached when executeUpdate succeeds. The exception still propagates as before. A test should make executeUpdate throw on a mocked statement and check that close is called, and that the dirty flag stays true.